When a where clause compares a numeric field with a value given as text, such as " 6" against the ID column, the bound parameter goes to the database as a string, padding included. Comparisons on numeric columns should behave the same whether the caller passes a number or its text form. The text value should be bound as a number with surrounding blanks ignored. Other types and literal mode should not change.

Right now GeneradorWhere builds the where clause and, when a parameter list is given, the private valor helper writes "?" and appends the value to that list as it is. The only conversion it does is to unwrap a TpoPK into its PK value. A String passed for a numeric field therefore reaches establecerParametrosWhere still as a String, with its spaces. Whether the comparison then works depends on the driver, which is the cause of the problem.

I want the conversion to happen in valor. Both callers, the list form with parentheses and the single-value operators, go through it. valor does not know the field, so I pass exp.campo as a new argument. When parameters are collected, the value is a String and campo.getTipo() is TipoCampo.TIPO_NUMBER, I replace it with a BigDecimal of the trimmed text. BigDecimal matches what a TpoPK already becomes in the existing test. I am leaving the literal branch alone, since it embeds values directly. Text that does not parse will throw NumberFormatException while the SQL is being built. That seems better than a confusing database error.

The test extends the existing multi-expression case with an OP_DISTINTO on ID with " 6". It should pin down four things: the generated SQL gains "AND TR_FASES.X_FASE <> ?", the parameter list ends with new BigDecimal(6), establecerParametrosWhere returns 6 when starting at 3, and the proxied statement receives index 5 with BigDecimal 6.